On the planned payment screen, the "One time" check box is announced by a screen reader as an unnamed "check box". Its label is a separate node and is not tied to it. The check box and its "One time" words should be read together as one control. Tapping the label should toggle the option as well.

Today the Row in PlannedPaymentScreen holds a Checkbox that owns the toggle through its own onCheckedChange and carries the "planned_one_time" tag. The Text "One time" beside it is just a sibling. The Row has no semantics of its own, so nothing merges the label into the check box. A screen reader therefore focuses the check box alone and has no name to read. I could add a contentDescription to the Checkbox. That would duplicate the visible words, though, and leave the label outside the touch target. Instead I make the Row toggleable on vm.repeatState and move the test tag to the Row. The Checkbox gets a null onCheckedChange, so it no longer takes focus or clicks separately, and the Row's merged semantics pick up both the checked state and the text. Once the Checkbox stops being clickable it may lose its enforced touch size, so I keep that size with minimumInteractiveComponentSize.

ScreenDriver.click("planned_one_time") now lands on the Row, which still flips repeatState, so the existing save flow should keep working. For the test, I add a ScreenDriver helper that reads the merged tree and returns the Text words of the single node that matches. The test then asserts that the node tagged "planned_one_time" reads exactly "One time".